List item models fail to agree on a single type for the callback their ListItem receives: some take Any, some Any?, some an Intent type. The base list model also comes from an outdated package. Move every item model to the shared universal-list model and use a single, strongly typed intent callback. The list can then dispatch item events consistently and the code compiles against the current base class.

HeaderTitleUiModel extends UniversalListUIModel, imported from com.belderex.core.universalist. Its ListItem override takes onIntent as (intent: Any?) -> Unit and only renders HeaderTitle with the title from headerTitleUiState. It never calls onIntent. Sibling models declare this parameter as (Any), (Any?) or (Intent), so the overrides don't match one contract. The base class now lives in com.cyreza.core.universallist.ui.model and types the callback with UniversalListIntent. I could loosen the base back to Any, but a typed sealed intent is better because the list host can handle it exhaustively.

For this file, I import UniversalListUIModel from the new package, import UniversalListIntent, and change the override signature. The body doesn't change because the header emits no intents. Components that forward onIntent also need updates, such as MatchesCard and SmallNewsCard, whose parameters become state and onIntent. The OpenPlayerProfile import still needs a check. A compile of all modules is the real test. It should confirm every override matches the base signature.